On the password login screen, when a request fails with an exception, the loading dialog stays on screen and the user is told nothing. Separately, leaving the screen while the countdown timer is running lets it keep firing against a destroyed activity. Both should be handled cleanly.

In `LoginPasswordActivitys`, one of the request methods catches an `Exception` and only calls `printStackTrace()`. The `mWeiboDialog` opened before the call never gets dismissed, so the spinner hangs and the user gets no feedback. Another failure path lower in the file already calls `DialogUtils.closeDialog(mWeiboDialog)` and shows "网络连接失败" through `ToastUtils.showToast`. I'll add the same two calls to this catch block so both failure paths behave the same way, rather than inventing a new message.

The activity also owns `timeCount`, an instance of the countdown inner class. Nothing cancels it when the activity goes away, so ticks and `onFinish` can still touch views after destruction. I'll override `onDestroy`, cancel `timeCount` if it isn't null (it is probably only created once a code is requested), then call `super.onDestroy()`. To test, force an exception and check that the dialog closes and the toast appears. Then finish the activity mid-countdown and confirm no more callbacks run.